In the teacher VIP area list, paging goes wrong. A failed load-more leaves the page counter too far ahead, so the next attempt skips a page. The empty view's retry button reuses whatever page was last requested. When the "no student VIP" state appears, the list is not refreshed and its refresh/load-more indicators keep spinning. Retry and empty results should leave the list in a consistent state.

The activity keeps a `pageIndex` that probably gets bumped before a load-more request. `onLoadFailed` only stops the refresh and load-more indicators and shows the empty tip. It never rolls the counter back, so after a failed page the next load-more asks for the page after it. The empty view's retry click calls `presenter.loadData(classId, pageIndex, 1)` with the stale index rather than starting over. The callback that shows `tv_no_student_vip` hides the empty view and shows the contribution total. It neither notifies the adapter nor stops `mLvTeacherVipArea`'s refresh or load-more, so stale rows and spinners can linger.

I'll reset `pageIndex` to 1 in the retry handler. In `onLoadFailed` I'll decrement it only when it is above 1, so a first-page failure can't push it to 0. In the no-VIP callback I'll call `adapter.notifyDataSetChanged()` and stop both indicators. The other teacher VIP area activity needs the same fixes, using `pageNumber` and `onLoadMoreComplete`. Tests should pin down three things. A failed page-3 request should leave the counter at 2. A failed first page should keep it at 1. Retry should request page 1.